The coupon goods view model still reads the API protocol and host as Kotlin properties on ApiUrlConfig. ApiUrlConfig now exposes them only through static getter methods, so this no longer builds. Coupon goods paging and next-page loading must keep reaching the configured protocol and host.

In two places, CouponGoodsViewModel builds its ProductApi service from ApiUrlConfig.protocol plus ApiUrlConfig.host. One is the getGoodsListFromNextUrl load. The other is the blocking getGoodsListNextUrlBody fetch. ApiUrlConfig is now reached through static getProtocol() and getHost(). Kotlin does not map a Java static getter to property syntax, so both reads break. The smallest fix is to call the two methods directly. The concatenation stays the same, and so do the ApiFactory.getInstance() call and the createService call.

I could route these calls through the new ApiFactory and use its getProductApi() or getBaseUrl() instead. That would change how the service is obtained, though. The shared ProductApi call sites all keep the same explicit shape, so I am keeping that form here too. The base URL is still built on every call, so a host change at runtime is still picked up. A test should check that the service's base URL equals getProtocol() plus getHost() at call time, for both the paged load and the next-page body fetch. Other callers that still use the property form probably need the same fix.